TCP connections cannot currently be tied to an additional context object at construction time, because the TcpConnection base class has no slot for it. Connection subclasses need to be able to supply that extra object when they are built. FwTcpConnection, which has no such object, must keep its current behaviour.

FwTcpConnection has two constructors. One takes a socket and starts in state 1, where it sends the handshake first. The other takes a socket and a TcpBinding and starts in state 2, where it receives the handshake first. Both pass factory, socket, binding (or null) and the state byte straight to the TcpConnection constructor. The base constructor is gaining a new parameter in second position, so every subclass call has to change or it will no longer compile.

This subclass has nothing to pass for the new argument, so I pass null. I keep the handshake states and binding handling exactly as they are. I could keep an overload on the base class with the old signature, but a single constructor makes each subclass decide explicitly, so I would rather not. The base class and any other TcpConnection subclasses still need to be checked and updated, and the base must tolerate null in the new slot. A test should confirm that both constructors still give the same initial state and binding as before.